In RecordShareHelper, the share-info request takes two adapters that are named only `adapter` and `adapter1`. The names don't say which adapter is the record list and which is the share panel, so the code is hard to read and it is easy to pass them in the wrong order. The parameters should have names that say what each one is for, and behaviour should stay exactly as it is. This is part of a wider cleanup that gives vague local names in the recording and editing code clearer ones.

`requestShareInfo` receives two `BaseQuickAdapter<*, *>` parameters. The second one, `adapter1`, is checked with `is SharePanelAdapter`. If its data is not empty, the code takes the `BaseShareItemModel` at `position` from it. The first one, `adapter`, is used only on the 404 path, where `removeRecord(record, adapter)` takes the deleted lecture's recording out of the list. So one is the record list adapter and the other is the share panel adapter. I'll rename them `recordAdapter` and `sharePanelAdapter`. Both have the same static type, so the compiler won't catch arguments passed in the wrong order. Clear names are the cheapest protection against that.

I'm only renaming, not changing types or control flow. A smart cast on `sharePanelAdapter` still works because it is a `val` parameter. The function is private, and Kotlin callers probably pass arguments by position, so call sites shouldn't need edits. I'll still check inside this object for any named-argument call. The `data.size > 0` check and the indexing at `position` stay the same, and no behaviour changes. A test isn't strictly needed. If one exists, it should confirm that a 404 removes the record from the record adapter and that the share item is still read from the panel adapter at `position`.